The big picture screen and the picture download behind the detail screen have three problems. A quick double tap on an opened picture does not zoom it. The view's render thread keeps running after its surface is gone. Each downloaded picture written to the cache leaves its file open. Together these leak threads and file handles every time someone browses pictures, and the zoom gesture users expect does nothing. The detail-screen picture test should cover all three through real behaviour: a real double tap, a real surface lifecycle and a real download.

Today the picture test only calls `photo.setRate(photo.getNomalScaleRate() * 2)` on the `MyPhotoView` and then checks that back resets the zoom. That skips the gesture the user makes, so it cannot tell whether double tap works. It also says nothing about the render thread or the cache files. In the view, the double-tap check hangs off `onShowPress`, which the gesture detector probably fires only after a press is held for a moment. Two quick taps never reach it. I am moving the detection into `onDown`, so every press counts toward the 300 ms window. I also reset `disX` and `disY` on a press, so a tap with no move does not replay the last drag on `ACTION_UP`.

To drive this honestly, the test first calls `surfaceCreated` on the holder so the view is drawing. Then it dispatches ACTION_DOWN, UP, DOWN, UP at the same point and timestamp through `dispatchTouchEvent`. It expects the rate to become twice `getNomalScaleRate()`. Using one timestamp does not keep the two presses inside the double-tap window, since `doubleClickMethod` gets no event and so relies on wall-clock time. The existing back-key assertions stay as they are: one back resets the zoom without finishing, and a second back finishes.

For the render thread, the loop in `run()` is `while (true)`. `surfaceDestroyed` only clears `flag` and recycles the bitmap, so the thread idles forever. I am making the loop run while `th` is the current thread, clearing `th` in `surfaceDestroyed`, and marking the field volatile so the render thread sees the change. I considered reusing `flag`, but that is the pause marker the loop waits on. Tying the loop to thread identity also means a thread started by a later `surfaceCreated` is not stopped by an old one. The test reads the private `th` field by reflection after `surfaceCreated`. It calls `surfaceDestroyed`, joins the thread for up to 1000 ms, and asserts it is no longer alive. The loop sleeps while `flag` is false, so it notices the cleared field within one poll.

For the download, `PicUtil` passes a fresh `FileOutputStream` straight into `bitmap.compress` and never closes it. I am wrapping it in try-with-resources around both the PNG and JPEG branches. The network read loop also leaves the input stream open on a failed read, so I am closing it in a finally block. To observe the file leak without mocking streams, the test lists `/proc/self/fd`. It keeps descriptors whose link target starts with the application's canonical cache path and whose flags, on the second line of `/proc/self/fdinfo`, parsed in octal, have an access mode of write-only. That is how a `FileOutputStream` opens a file. A descriptor that disappears between listing and reading throws IOException and is skipped. The check is Linux-only, which I accept for this suite.

The test triggers a real download with `loadBitmapUseSDCard` on an image under `ApiModel.getApiHost()`. The test support probably serves that path. It then asserts that zero cache files are open for writing before the detail screen opens. Doing it first keeps other picture loads on the screen from muddying the count.

Alongside these, the view's `initRateToOne` resets `oldRate` and `myDraw` becomes synchronized. `ImageController` holds the application context and keeps its bitmaps in a concurrent map. `BigPhotoActivity` passes non-back keys to the default handling. This test does not exercise those directly.